When the startup check finds a newer app version, the "new version found" prompt should appear over the splash screen, offering to update now or exit. Today that prompt does not come up properly, so users are never shown the update.

In `UpdateCheckCallback`, when a newer version is found, the code clears pending handler messages. It then builds a `CommonAffirmPopupWindow` with `R.id.activity_main` as the parent id. That constructor immediately calls `activity.findViewById(parentViewId)` and passes the result straight to `showAtLocation`. The activity here is probably the splash screen, and its layout most likely has no view with the `activity_main` id. In that case the lookup returns null and the popup cannot be anchored, so the show call fails.

The smallest fix is to pass an id that actually belongs to the splash layout. I could make the popup class fall back to the window's decor view when the lookup fails. That would change behaviour for every caller, though. So I'm fixing only this call site and anchoring to `R.id.splash_activity_layout`.

I still need to confirm that the splash layout's root really carries that id, and add it if it doesn't. A test should feed a response with a newer version during splash and check that the dialog shows the version in its title and the converted update text. It should also check that both buttons reach `UpdatePopupClickListener`.